Callers across the UI use several different names for the same helpers. Layout resolution goes through resolveLayout, adaptLayout or getLayoutId. ViewModel factories are reached through factory(). This makes the code hard to read and easy to get wrong. Every call site should use one consistent, descriptive name for each operation, with behaviour unchanged.

Today this album card calls UIResolutionHandle.resolveLayout both for its folder-card layout id and when inflating item_recommend_subalbum. It gets the play view model through PlaySongsViewModel.factory(). Other screens reach the same layout step through adaptLayout or getLayoutId, and those names say little about what they return. I am moving every caller onto one set of names: resolveLayoutRes for the resolution-adjusted layout resource and provideFactory for view-model factories. The sibling files follow the same pattern. For example, the statistics builders move to obtainByType, the click statistics send becomes submit, and the coroutine helpers get their launchWhen* names.

In this file it is only three renames: the getLayoutId companion function, the sub-album inflation, and the PlaySongsViewModel lookup against MusicApplication. The arguments and the inflate parameters stay the same, so behaviour should not change. I still need to confirm that no other caller is left on resolveLayout or factory() before those names go away. The check is that the project compiles and that the album card still inflates and plays.